TlvParser has accumulated many alias methods that just forward to a single real method. Lookup has getTag, getTlv and find. Adding a hex value has put and addTag, and text has putText and putString. There are also putLong, putNested, bytesToLong, binaryToLong, extractLong, readInt, decodeInt and decodeBoolean. Callers use different names for the same operation, so the code is harder to read and search, and the class surface is larger than it needs to be. The class should offer one name per operation, and every caller in the project should use that name.

Each of these aliases is a one-line delegate. getTlv and find return getTag(tag). addTag calls put(tag, hex). putString calls putText, putLong calls put(tag, long), and putNested calls put(tag, TlvParser). The static bytesToLong, binaryToLong and extractLong call toLong. readInt and decodeInt call toInt, and decodeBoolean calls toBoolean. No alias adds any behaviour, so deleting one and pointing its callers at the target cannot change results. The canonical names are getTag, put, putText, toLong, toInt and toBoolean. I keep these because the put overloads and the to* decoders already form a consistent family, while the aliases are scattered synonyms.

The cost is at the call sites. TransactionFlow uses getTlv and bytesToLong. PaymentTransaction uses binaryToLong and addTag. The rules test uses getTlv and find. Each switches to getTag, toLong or put. ManualTransaction calls decodeBoolean and decodeInt on TlvEncoder. That class probably has or mirrors the same methods, so those calls need to become toBoolean and toInt, and TlvEncoder needs a look to confirm the canonical names exist there. I am also tidying other duplicated helpers in the same files, such as ThreadUtil.toHex, ByteUtils.fromHexString and DataTag.all, in favour of their single names. Those need the same check that the target methods exist with identical semantics. I have to search the whole project for every removed name, because any remaining caller becomes a compile error rather than a silent behaviour change.

Overload resolution needs care. put(tag, hex) with a String still resolves to the hex overload and not to put(tag, long), so addTag's meaning is preserved. The existing TlvRulesTest is enough to pin this down. It parses hex, reads values with toLong, toInt and toBoolean, and looks up nested tags with getTag. After the rename it should pass unchanged apart from the method names.